Opening the guide's goal screen from settings, before any goal record exists, crashes the app. Settings mode should instead show the screen's default values and still let the user press "完成" and save. The guide screens should never crash just because nothing has been saved yet.

Right now GuideActivity4 calls LitePal.findFirst for SMokingmbModel and, when isSetting is true, reads jyday, xynum and mbxynum straight off the result. If nothing has been stored yet, findFirst returns null, so the screen crashes before it finishes drawing. The null check that loads jyDay and the other fields only comes after that block, so it does not help. The simplest fix is to read the record null-safely and, when it is missing, fall back to the screen's own defaults (jyDay, xyNum, mbxyNum). I prefer this to moving the isSetting block below the null check, because the text views should still show the defaults in settings mode.

GuideActivity1 and GuideActivity2 do the same thing with SmokingjcModel. GuideActivity2 also reads findFirst.hnum without using the value, and its save handler calls findFirst without a null check. So those screens need the same fallback: keep hnum, and create a new model on save when none exists. The save handler in this file probably needs the same check. A Robolectric test should start each screen in settings mode, assert the "完成" label and the default values shown, click the button, and check the stored fields and result code 1001.